The hotel details binding base, along with the other hand-written binding base classes in the app, extends a data-binding base class from an unclear package (`databinding.ViewDataBinding`, and elsewhere `z1.d_2` or `binding.ViewBinding`) rather than the AndroidX data-binding library. These bases need to become proper AndroidX `ViewDataBinding` subclasses that compile against the real library. They must keep the same view fields, the same local field count and the same constructor signatures, so that existing subclasses and callers keep working unchanged.

Right now `HotelDetailsBindingBase` imports `ViewDataBinding` from a bare `databinding` package. Its constructor takes `includes` first and the root view second, but it calls super with the root, the count 2 and then the includes object. It stores a long list of views into final fields: the app bar, the booking button, the constraint layouts, the price text views, the ticket views and others. It declares nothing beyond those fields.

The goal is to build against `androidx.databinding.ViewDataBinding`. That class orders its protected constructor as binding component, root, local field count, so the super call has to become `super(includes, root, 2)`. If I only switch the import, the argument order is wrong and it will not compile. The AndroidX class also declares `setVariable` and `onFieldChange` abstract, and every concrete subclass has to supply them somewhere. I am not certain that each concrete hotel details subclass already overrides them. Giving this base `setVariable` and `onFieldChange` overrides that both return false keeps every subclass compiling. It matches what I am doing in `ViewBaseBinding`, `EmptyBinding`, `TextOnlyBinding`, `ImageBinding`, `ButtonBinding` and the other sibling bases, which all move from `z1.d_2` or `binding.ViewBinding` to the AndroidX class in the same way.

I considered keeping an adapter class that mimics the old (root, count, component) order and has each base extend that. It would mean one fewer change per file, but it keeps a private layer between the bindings and the library, and that layer is exactly what I want removed. Extending AndroidX directly and reordering the arguments is clearer. The public constructor signatures of these bases stay as they are, so their callers are untouched.

On edge cases: the comment notes that `includes` stays null when the binding is built from a root view. AndroidX accepts a null binding component, so that path should still hold. A subclass that already overrides `setVariable` or `onFieldChange` keeps its own version, because the base methods are not final. The trade-off is that a subclass which relies on the base defaults now silently ignores variables. I still need to check whether any hotel details subclass expects real variable handling, because returning false hides an unbound variable rather than failing loudly.

A test should inflate or construct the hotel details binding and check that `getRoot()` returns the passed root and that the view fields such as `bookingButton` and `txtTotalPrice` are the instances that were handed in. It should also check that `setVariable` with an unknown id returns false. The other migrated bases deserve the same root and field check, mainly to catch a swapped argument order.